In TransportManager, the field that holds the bound Account is named `registry`, even though its doc comment calls it "This instance's host object". The name suggests some kind of lookup table and misleads readers. It should be renamed so it clearly reads as the account that hosts this manager. Behaviour must stay exactly the same.

TransportManager keeps a single shared instance. The constructor stores the Account passed in, and getInstance rebinds instance.registry to whichever account it is given on every call. closeConnections(false) reads that account and walks account.slots to check whether any mailbox is still online before it will close. The field's name, `registry`, doesn't match its documented role as the host, and it doesn't match the local variable `account` that already holds it in closeConnections. That mismatch makes the rebinding logic harder to follow.

I'm going with a plain rename to accountHost, which echoes the "host object" wording in the comment and in "Allow ask host". It's a cheaper fix than changing the comment or adding an accessor. The field is private, so I only need to update the assignment in the constructor, the rebinding in getInstance, and the read in closeConnections. I should still search the project for reflective or string-based references to the old name. No new test is needed beyond making sure everything still compiles and that repeated getInstance calls rebind as before.